The password reset screen's code is hard to follow because its local variables have meaningless names. In the focus listener for the password field, the two field texts are called string and string1 and the confirm length is length1. In the reset request, the utility instance is called item and the phone processor phoneproc. A reader has to trace each one back to learn what it holds. These locals should have descriptive names that say what they hold, in line with the cleanup going on in the other account screens. The screen's behaviour must not change at all.

In ResetActivity, the focus listener on et_password reads both password fields into string and string1. It reads their lengths into length and length1, and uses them to decide the confirm icon. When the confirm text is non-empty, the icon shows. It shows the correct image only when the confirm length is greater than 5 and less than 21 and the two strings are equal. Otherwise it shows the error image. Nothing in the names tells you which string is the confirmation. In resetPwd, an InterFaceUtilsClass called item exists only so the non-static inner ResetPassWordParamClass can be created with item.new. A PhoneProcClass called phoneproc then calls VerifyCode. Neither name says what the object is for.

My plan is a pure rename with no logic changes. The strings become password and passwordAffirm, and length1 becomes affirmLength. item becomes interFaceUtils, the same name the other reset screen is getting for its InterFaceUtilsClass. phoneproc becomes phoneProc, matching the camel case used elsewhere. I leave length alone, because it already reads fine next to affirmLength, and I don't want the edit to grow. I also keep the repeated getText().toString() calls inside the length expressions rather than reusing the new strings. That would be a small logic change, and this edit is meant to be rename-only. The same goes for the public API names like VerifyCode and InterFaceUtilsClass: they belong to other classes and stay as they are.

Each renamed local is used only inside its own method, so every use has to change together. I need to check that none of the new names clashes with a field or another local in that scope. The anonymous callbacks should keep compiling, since they don't capture the renamed variables. No test result should change. A check of the focus-icon rule would confirm the behaviour stays the same: empty confirm text shows no icon, a matching value of 6 to 20 characters shows the correct image, and anything else shows the error image.